Reading from a USB recorder over mass storage does not work. While the drive is opened, the code meant to wait for the drive to be ready, read its size, and fetch sense data on a failure sends empty command blocks. So the drive never answers meaningfully, opening fails, and nothing can be copied into the spool. Opening should really probe readiness, learn the block count, and report sense. The error for a refused block range also runs the two block numbers together and should show a readable range.

In `BulkOnly`, the readiness loop calls `command` with an empty byte array and retries until `UsbConfig.readyWaitMs` passes. The capacity read does the same with an 8-byte buffer, and so does `sense()` with its `SENSE` buffer. An empty CDB is not a SCSI command, so the drive has nothing to act on. The refusal then comes back as a failure, or as garbage, and the open throws "the drive did not become ready" or "did not tell its size". Each call site needs the proper command block. TEST UNIT READY is six bytes of opcode and zeros. READ CAPACITY(10) is ten bytes and returns the last LBA and the block length, big-endian, which fits the existing `1 + getInt(0)` parsing. REQUEST SENSE is six bytes with the allocation length in byte 4. I plan to pass `SENSE.toByte()` there, which needs `SENSE` to stay under 256. I'll use the existing opcode constants, `TEST_UNIT_READY`, `READ_CAPACITY_10` and `REQUEST_SENSE`, which sit with the existing `SENSE` constant, rather than writing bare hex, so the call sites read clearly.

I could build these CDBs inside `command` keyed on a command type, but every other caller already passes its own `cdb`, so inline arrays keep `command` generic. Probably the read/write path already assembles READ(10) and WRITE(10) this way. The refused-blocks message concatenates `start` and the end block with an empty string. I'll put a hyphen there so a message like "blocks 10-17" stays readable in the log that `UsbCopyWorker` writes.

A test against a fake transport should check the exact bytes of each CDB, including the sense allocation length. It should also check that an 8-byte capacity reply of last LBA 0xFFFFFFFF gives the unsigned block count, and that a refused range produces the hyphenated text.